The call adapter that moves API work off the main thread is written against short, unclear type and method names. Nobody can tell what it does or keep it working alongside the API interface and base screens. It should be written against the reactive library's public API, with the same threading behaviour as today.

Right now `a(c_2)` reads a hook from `e_2.k` on every call. If the hook is set, it applies it to a default scheduler held in `e.a.g.a_2.a`. It subscribes the stream on that scheduler, then observes it on whatever `e.a.a.a.b_2.a()` returns. The names are unclear, but they appear to be the io scheduler, the plugin scheduler hook and the main-thread scheduler. I'll write it as `apply(Observable)` returning `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

I could keep reading the hook by hand through the plugin class. But `Schedulers.io()` probably already runs the installed io hook on each call, so doing it here too would apply the hook twice. I'll check that before removing it. The comments about the hook stay accurate only if that holds.

`RandomRingsApi` moves to `Observable` return types at the same time, so the callers that compose with this adapter need a look to make sure the generic types still line up.

A test should pin down three things: subscription runs off the main thread, emissions arrive on the main thread, and a hook installed after the adapter exists still affects later calls.